After a service is published, the test only checks that it appears in the user's own service list. It never checks that the new service also shows up in the home page's list of latest services, which is what visitors actually browse. That end-to-end behaviour should be pinned down too.

The test publishes a service in category "301". Next it reads myServicesOnServer() and asserts that the entities contain that category id. Then it follows the servicePhoto URL to check the image can be fetched. Nothing confirms that the service reaches the public home listing. A regression there, such as a wrong category mapping or a filter that drops new entries, would go unnoticed.

I am adding one assertion in the same place, before the photo check, using the existing serverCall helper against StubServer.API_PORT. It queries /serviceInfo/listLast with categoryNames "擦玻璃", start "0" and limit "50", and expects the response to contain "玻璃清洁". That text is probably the title the test gives the service earlier, which still needs a look. The limit of 50 leaves room for other services that may already be in the list. Checking the raw response for the text is consistent with the loose string checks the test already makes. No production code needs to change.